Several identifiers around device management have misleading names. FilteredScanCallback calls its DeviceManager reference "outer", deleteDevice's parameter is "isn", and GattClientManager's static "closed" and "paused" flags actually hold the full-debug-permission and disable-reconnect settings. Rename them so each name says what it holds, without changing behaviour.

In FilteredScanCallback the DeviceManager field is named outer, as if the class were an inner class holding its enclosing instance. It is really just a collaborator: the callback calls its containsCode to check the filter's device types against each found device. Calling it manager says that plainly. The constructor parameter and the one use in onDeviceFound have to follow, and nothing about the filtering changes. A null devInfo, or a type with no matching code, is still dropped silently. If anything else reads the public field by name, it still needs a look.

The same kind of cleanup applies next to it. DeviceManager.deleteDevice takes isn and passes it unchanged to SyncService.removeDevice, so deviceId matches the SdkApi signature, and the interface comment that points out the mismatch can be shortened. GattClientManager.closed and paused are set in DeviceManager from isFullDebugPermission and isDisableReconnect. They become fullDebugPermission and reconnectDisabled, and the assignments to them in DeviceManager have to be renamed too. This is a pure rename, so existing tests should pass unchanged. A useful check is that a scan with a filter still forwards only devices whose type matches.